This price-update screen, like the other screens, is built on an unclearly named base class and calls one-letter methods (w(), t(), s(), n(), o()) to set up its action bar. Its settings in EvimMobil/Ayar.ini are read through an equally opaque class with a q() lookup. Nobody can tell what these calls do without digging, which makes the screen hard to change safely. I want it built on the standard AndroidX activity and the standard ini4j reader, with readable calls. The title, subtitle, up navigation and FTP settings must behave exactly as they do today.

Today fiyatguncelleme extends c_2. In onCreate it calls this.w() once on its own and then chains single-letter calls on it. From context this is probably the support action bar: t() takes the title "Fiyat Güncelleme", s() takes "v" plus appInfo.getInvoiceNo(), and n(true) and o(true) probably enable up navigation and show the home icon. Later the screen builds an m from the Ayar.ini path under appInfo.getAmount()/EvimMobil and calls q(section, key). It reads connecttype/connecttype to pick serverHost from FtpSetting/localiptex or webiptex, then reads ftpport, ftpuser and ftppasword. Nothing is wrong at runtime. The problem is that the code cannot be read or safely extended while these names stay unclear.

The clean fix is to say what the code means. The activity becomes an AppCompatActivity, and each action bar call becomes its named counterpart: setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The INI reader becomes org.ini4j.Wini, whose get(section, key) returns the string value or null. That matches how the code already treats a missing entry. I could wrap c_2 and m in local helpers with better names, but that keeps a private layer that every screen depends on. Using the well-known library types means the calls document themselves. The stray this.w() line with no effect can simply go.

Edge cases are mostly about keeping behaviour the same. A missing connecttype still becomes the string "null" through String.valueOf. It matches neither "1" nor "2", so serverHost keeps its previous value, which is "" on first use. IOException handling stays as it is: print the stack trace and continue. getSupportActionBar() can return null if the theme has no action bar. The old accessor was probably just as exposed to that, so I keep the same assumption rather than add null checks that would hide a theme problem. The ftppasword key keeps its spelling, because the settings file uses it.

This cannot be done in one file. faturaform, MainActivity and stoketiket use the same base class, the same action bar calls and the same INI reader. They need the same swap, and any further screens that import c_2 or f.a.m need a look too. The build also has to supply ini4j and AndroidX appcompat; that dependency setup still needs checking. Once nothing references c_2 or m, those classes can probably be dropped.

A test should open the screen and check that the title is "Fiyat Güncelleme", the subtitle is "v" plus the invoice number, and up navigation is enabled. For settings, it should write an Ayar.ini with connecttype 1, then 2, then missing. It should check that serverHost becomes localiptex, then webiptex, then stays "". It should also check that port, user and password come from FtpSetting unchanged.